Sending a chat message with attachments does not give the caller the resulting message. The client calls the server's addMessageWithAttachments RPC and converts the reply into a message, but then throws that message away. Callers can't see the server-assigned message or update their local copy after a successful send. Sending with attachments should return the parsed message, as other send paths presumably do. The class must also keep building against the renamed attachment-state helpers and the renamed key-bundle model it depends on.

In the attachment send path, the client calls callRpc("chat", "addMessageWithAttachments", map) and passes the result to toMessage(res, userJid, true). The value of that call is discarded, so control falls out of the try block. The method then ends however it ends after the catch of MessageServerException, which is probably with a null or default result. The server round trip succeeds, but the caller never gets the message object. Returning the value of toMessage directly from inside the try fixes this. It is the smallest change that keeps the existing catch handling intact.

I could instead assign the result to a local and return it after the try/catch. Returning inside the try is clearer, though, and it leaves the error path unchanged. When MessageServerException is thrown, the catch block runs as it does now, and the fall-through result is whatever the method already produces there. That result still needs a look so callers can tell failure from success.

The rest of the class has to follow renames made in the helpers it uses. AttachmentFiles now exposes markInProgress in place of setUploading, and putDecryptedFileInfo in place of setUploadStream. The call sites keep the same arguments and the same order. Attachments are marked in progress before upload. The ProgressInputStream is registered just before copying, and the in-progress flag is cleared at that point. The stream is set to null after the copy. The finally block clears both, whatever the RPC outcome. The upload sequence and the PENDING/STARTED/COMPLETED events are unaffected. Only the helper names differ.

The crypto section refers to a model that is now named BuildInfo instead of KeyBundle, so the import, getKeyBundle's return type and parseKeyBundle switch to it. The response keys map onto its setters in the same order: userJid to setAppName, deviceId to setPackageName, identity_key to setVersionName, signed_pre_key to setBuildType, signed_pre_key_signature to setFlavor, and one_time_pre_key to setChannel. Those setter names do not describe key-bundle data. Before I rely on this, I need to check that the code consuming getKeyBundle reads the matching getters and does not treat the object as real build metadata.

In the android config parsing, separateBitrate now feeds networkConfig.setRetryDelay and separateFramerate feeds setReadTimeout, which swaps the current pairing. The setter names don't obviously relate to either key. I need to confirm against NetworkConfig and its readers which field each value is meant to land in, so the two don't end up crossed.

A test should call the attachment send path against a stubbed RPC returning a valid message map, and assert that the returned message is non-null and carries the expected fields. A second case should throw MessageServerException and pin down the failure result. For uploads, a test should check that markInProgress is true during the pending phase and false afterwards, and that the stored stream is cleared in the finally block on both success and error. For parseKeyBundle, a map with all six keys should round-trip into the six getters. Missing keys should leave the corresponding fields unset. For the config, separateBitrate and separateFramerate should each land in the field that downstream code expects.